The task detail screen test checks that the number and the handler's name show up, but not that the "任务信息" section link and the field labels (完成期限, 承办人, 发布人) are drawn. If those labels or the section header go missing, nobody notices. The screen should be confirmed to show them.

Today the TasksTest case opens TaskDetailsActivity from the task list and waits until "RW-0009" and "王庭长" are shown. It checks that getTaskDetail was asked for id=t9. Then it lays the decor view out again at 720x1280 and scrolls to the end. Nothing asserts that the static parts of the screen are on screen: the "任务信息" section link and the names beside the values. A layout regression could hide or clip them while the values still render, and the test would keep passing.

I'll add one assertion right after the request check, before the re-layout. It uses WarningsTest.onScreen for "任务信息", "完成期限", "承办人" and "发布人". I'm using onScreen rather than shows because the point is that these are drawn, not just present somewhere in the hierarchy. The commission detail test gets the same kind of check for its own labels, so the two screens stay covered the same way.